The Android side of the Flutter integration refers to classes and methods whose names are unclear and do not match the public Flutter embedding API. The app's method channel and its launches of the cached Flutter screen should use the real Flutter API. Then the project builds against the Flutter SDK, and the native screens can keep opening Flutter views and sending messages to Dart.

Right now `AbhiBus` creates the `FlutterEngine` and caches it under the exact key "ABHIBUS". It then builds `flutterChannel` as `new j(flutterEngine.getDartExecutor(), "com.app.abhibus/channel", f_2.a)` and stores it in a static field of type `j`. The callers in the menu, profile, AbhiCash, trips, trip-detail and main fragments call `flutterChannel.c(...)` and start the screen with `FlutterActivity.m("ABHIBUS")` followed by `.a(...)` or `.build(...)`. None of those names except `.build` are part of the Flutter embedding API. I want the field typed as `MethodChannel`, built with `StandardMethodCodec.INSTANCE`, and the channel name and cache key left exactly as they are so the Dart side still matches. Adding a wrapper that keeps the old names would only hide the problem, so I am not doing that.

Changing the field's type breaks every caller. Each `.c(` call becomes `invokeMethod` and each `FlutterActivity.m(...)` becomes `withCachedEngine("ABHIBUS").build(...)`. The remaining files that touch the channel also need a check. Several calls pass `String[]` as the arguments, and I still need to confirm that the standard codec encodes those, or whether they should become lists. A test should pin down the channel name, the "ABHIBUS" key, and the method names that reach Dart.